On the video detail page, comment menu actions and deletion misbehave once the comment list has been reloaded or paged. A menu action on a comment can be silently ignored, and deleting a comment can leave a copy of it on screen. A menu action should reach only the page that owns the comment, and a deleted comment should disappear everywhere in that list.

Today the RxBus handler for CommentActionEvent acts only if commentList.contains(event.comment). That ties ownership to the exact list entry. If the item the user tapped is no longer that entry, probably because the list was refreshed or a page was loaded again, the action is dropped. deleteComment has the same weakness: commentList.remove(item) removes one matching entry at most. Paging can probably return overlapping comments, so another item with the same comment.id stays visible. I'll check ownership through the item's own viewModel reference compared with this, so a second open detail page still ignores events meant for another page. For deletion I'll walk the list backwards and remove every entry whose comment.id matches, so shifting indexes don't skip any. commentTotal still drops by one, since only one comment was deleted on the server.

I need to check the type of comment.id. If it is boxed, == compares references, not values. A test should open the page, page with a pull-up that returns an overlapping comment, then delete it. It should assert that every copy is gone and the count drops by one. It should also check that a menu event from another page's item is ignored.